In the render activity, three private setup methods have names that do not match what they do. `dumpLogcat` builds the operation guide. `isMarshmallowOrLater` sets up the P2P video connection. `initStatusBar` loads and displays the topic information, and it is also retried on request failure. These names mislead anyone reading the setup sequence or the failure handling. They should be renamed to say what each method does, with no change in behaviour.

The setup sequence in the activity calls three methods whose names are wrong. `dumpLogcat` does not dump logs. It creates `guideHelper` and adds the user-guide items. `isMarshmallowOrLater` returns nothing and makes no API-level check. It checks `NetworkUtil.isNetworkAvailable` and then builds the P2P video object. `initStatusBar` does not touch the status bar. It sets the topic title and loads the page data, and it calls `finish()` if `mTxtTopicTitle` is null. The Chinese comments at each call site already describe the real purpose, so the names are the only thing out of step. The plan is to rename them to `initGuide`, `initP2p` and `loadTopicInfo`. I want names that match the comments rather than new wrappers or new comments, because the confusion comes from the identifiers themselves.

Every caller has to change too. That means the three calls in the setup block and the retry in `onFailure`, which calls `initStatusBar` again while `refreshRetryCount < 3` and then increments the counter. That retry should keep the same bound and order. All three methods are private, so outside callers are unlikely. I still need to search the class for any other call site, such as a refresh path or a callback, before relying on that. Nothing about call order or behaviour changes. A test only needs to confirm that the activity still starts, shows the guide, loads the topic, and still retries topic loading on failure up to the same limit.